In the refill patient-matched eRx screen, the layout parameters for the scroll view are held in a variable called params1. That name says nothing about its purpose. The code should read clearly, with a name that shows which view the parameters belong to. Behaviour must not change.

The code builds a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0f, and applies it to the view found by R.id.svRefillPtMatched2017. The comment above explains the idea: the scroll view takes the leftover space, so the modal toolbar added below it stays on screen. The variable is called params1. The numeral hints at a sequence that isn't there and leaves the reader to work out which view the params are for. I'll rename it to scrollViewParams, which matches the comment, and update its single use in the setLayoutParams call.

This is a local rename only. The constructor arguments, the view lookup and the toolbar handling that follows stay exactly as they are, so layout behaviour should be identical. I'll check that nothing else in this try block still refers to the old name. No new test is needed. An existing check that the toolbar stays visible below the scroll view would still be the right one to run.